The sport test steps carry their own private recursive helper for finding a dialog view whose text starts with a given string and clicking it. The same view-search logic is probably needed by other test helpers in the health tests. We want these steps to rely on one shared view-lookup utility, so the search behaviour is defined in a single place and the test code stays small.

Right now `SportSteps.dialog` polls through `TestServer.waitFor` until the latest `ShadowDialog` is showing and its decor view contains a matching view. `SportSteps.tap` locates that view and calls `performClick`, then idles the main looper. Both depend on a private `find` that walks the tree depth first. It returns the first `TextView` whose text starts with the target, and it descends into `ViewGroup` children in index order. That helper is why the file imports `View`, `ViewGroup` and `TextView`. I want this logic to live in a shared `ViewFinder` in the health test package, so steps for other features can use it without copying it.

I will use `ViewFinder.withText` for the wait condition and `ViewFinder.tap` for the click. I'm calling the shared tap instead of `withText(...).performClick()` so the tap behaviour is owned in one place too. The looper idle stays in `tap` here, because I can't be sure the shared tap idles. I need to check that `ViewFinder` keeps the prefix match (`startsWith`), not exact equality, and the same depth-first order. Otherwise dialogs whose text has extra content after the prefix would stop matching. Tap must also fail clearly, not silently, when nothing matches. Once `find` is gone, the three view imports are unused and should be dropped. The existing sport tests that open and tap dialogs should keep passing unchanged, and that is the check that the behaviour is preserved.